In AnalyseActivity, the two clickable rows are held in fields named mLinearLayout and nLinearLayout. These names say nothing about which row each one is: one is the VIP growth analysis row and the other is the VIP loss row. Anyone reading or changing the click handling has to look up the view IDs to tell them apart. The fields should be named for what they hold, with no change in behaviour.

Right now initLayout looks up R.id.analysis_vip_grow into mLinearLayout and R.id.analysis_vip_lost into nLinearLayout. It then calls initDefaultViews, which attaches the shared _OnClickL listener to both. The "m" and "n" prefixes look like a member-prefix convention plus a one-letter counter, not a meaning, so the two are easy to mix up. I'm renaming them to vipGrowLayout and vipLostLayout so they follow the IDs they are bound to. I'm not adding a comment to explain the old names, because the fields are private and a rename keeps the information in the code itself.

The fields are private, so the rename only reaches inside this class. I need to update the declarations, the findViewById assignments and the two setOnClickListener calls. I'll also check the rest of the class, including the body of _OnClickL, for any other uses of the old names. The ordering comment in initLayout still holds: both lookups must finish before initDefaultViews runs. Behaviour doesn't change, so the existing tests only need to confirm that tapping each row still reaches the listener.